Several Robolectric tests each simulate the screen that a call opens, such as a store's buy screen or Facebook's login and share screens, answering with a result code and data. Each test does this in its own way. The Facebook tests keep a private helper for it, the billing tests repeat the two shadow calls inline, and the launch walkthrough does it again. I want one shared way for any test to have that screen answer and get back its intent, so that all these tests answer screens the same way. Fixing or changing this later should then mean touching one place.

Right now FacebookTest has a private answer(resultCode, data). It pops the next started-for-result intent off the activity's shadow with getNextStartedActivityForResult, feeds it back through receiveResult with the given code and data, and returns the screen's intent so the share test can check its quote and link extras. BillingTest does the same pop-and-receive by hand in answerPaid and in the cancelled gem2 purchase. Launch.play does it once more to back the player out of any screen that opened. The code is the same in all three places. Only the FacebookTest copy is reusable, and only from inside that test.

I will move the helper into Launch as a package-private static answer(Activity, int, Intent) that returns the intent. Launch already holds the shared test helpers, and FacebookTest already statically imports js from it, so a static import of answer fits. The activity becomes a parameter because the helper no longer lives in a class that has an activity field. In FacebookTest every call passes activity, the private method goes away, and the shadowOf import becomes unused and goes too. I prefer this to a common base test class because the other helpers are already static functions in Launch.

The other callers matter because the helper consumes the started intent. answerPaid has to read the sku and developerPayload extras before it answers, so it must look at the intent without removing it: peekNextStartedActivityForResult, then Launch.answer to consume and reply. The same applies in Launch.play. It needs to check whether a screen opened and print its extras before backing out, so it peeks there too and then calls answer with RESULT_CANCELED. If these two still called getNext, answer would find the queue already drained. The cancelled gem2 purchase simply becomes a Launch.answer call, and BillingTest can drop its ShadowActivity import.

The test behaviour should not change. The Facebook login, cancel, error and share tests should produce the same js() callback sequences. The billing test should still record the consumed order and the -1 payment state after a cancel. The share test should still see the quote and link on the intent that answer returns. It is worth checking that every caller which inspects an intent before answering uses peek, never get, so that no call meets an empty queue.